The locale config reaches the application context through an unclear helper, `a0_2.a()`, which is hard to read and to trace. Elsewhere the codebase already uses the utilcode library's `Utils.getApp()`. The locale lookup should use that same readable, documented call so the code stays consistent and maintainable.

When no context is passed, `getCurrentLocale` falls back to `a0_2.a()` for the application context. It then reads `_key_language_locale` from `PreferenceUtils.getSharedPreferences` and caches the result in `cachedLocale`. The name `a0_2.a()` says nothing about what it returns. Other code in the project, such as the Chucker interceptor setup, already calls `Utils.getApp()` from the same `com.blankj.utilcode.util` package. So I replace the import and the single call with `Utils.getApp()`. I don't add a new helper, because the library already offers this name. The behaviour should stay the same, since both calls probably return the same Application instance.

The offline web resources loader uses the same `a0_2.a()` call for `assets.open`, and I switch it in the same pass. After that I still need to search the project for any other uses of `a0_2`. A test should check that `getCurrentLocale()` with a null context still returns the cached or stored locale.